The profile screen's Google sign-in fields have misleading names. The sign-in client is called `host` and its result launcher is called `selection`, so the code reads oddly both in the fragment and in the dialog listener that starts sign-in. The names should describe what the fields hold, and sign-in should behave exactly as it does now.

In ProfileFragment, onCreate builds a PreferencesHelper into the field `host` and registers a StartActivityForResult launcher, with SignInCallbacks as its result handler, into `selection`. The doc comments already say these are the Google sign-in client and the launcher for the sign-in intent. The names do not match that role. In DialogClickListener, case 0 calls `profileFragment.host.launchSignInIntent(profileFragment.selection)`, which hides the fact that this starts sign-in. I'm renaming them `signInHelper` and `signInLauncher`, and leaving the types, the initialization and the registration as they are.

Both fields are public, so every reference has to move with them. DialogClickListener is one. While I'm there, I'll drop its redundant locals that copy `kind` and `owner` and use the fields directly. That's purely cosmetic. Any other users of `host` or `selection` still need a search. Nothing changes at runtime, so it's enough that the project compiles. A check that a listener with `kind` 0 still starts the sign-in intent, and any other `kind` opens RegisterFragment, pins that down.